The walk-through introduction screen's title reads its colour and text style directly off the colour scheme and the typography, as properties. The theme only offers these values as functions, so the screen cannot use them. It should get the same near-black colour and error text style that those functions already return.

Today the theme exposes two relevant helpers. `errorDefault(typography)` is a function that returns `materialTwoTypography.errorDefault`. `transparentArgb(scheme)` is a function that yields the near-black colour. The intro title (app/core2/WalkThroughIntro.kt) writes `colorScheme.transparent` and `typography.errorDefault` instead, so neither access resolves. I could rewrite the call sites to use the function form. But the surrounding tokens, such as `cardBackground`, are already declared as `ColorScheme` extension properties, so adding two thin properties matches that style. Each property simply delegates to the existing function, which keeps a single source for each value.

A property `Typography.errorDefault` alongside the top-level function `errorDefault(typography)` should be fine in Kotlin. Its getter compiles to a different JVM name, but I still want the build to confirm there is no ambiguity. The intro screen probably needs other tokens as well, and those still need a look. A test should pin down that each property returns exactly what its function returns for the same scheme or typography.